When a user quickly switches the blood oxygen range, for example from one day to the next, a slow answer for the earlier range can arrive last. It then overwrites the screen with the wrong min–max. The view should show only the data for the range currently selected.

Today the refresh method in BloodOxygenViewModel sets the interval label right away. Then it calls BloodOxygenRepo.queryChart with the listener. onChartLoaded turns whatever chart arrives into the "min-max" or "--" string, whatever its key. Answers can come back out of order, probably because a cached one returns at once and a fetched one later. So the last answer to land wins, not the last one asked for. The step and blood pressure view models have the same flaw, and I'm fixing them the same way.

I'll remember the start time and type of the latest request just before querying. In onChartLoaded I'll drop any chart whose key does not match. I can't simply cancel earlier queries, because the repo API offers no cancel. End time is left out of the match, probably because start and type are enough to identify a range. A test should ask for range A, then B, deliver A's chart after B's, and check that the min-max value stays B's.